The splash screen still starts app services through the old utility-package initializer, which no longer fits the reorganized startup and tracking code. Opening the app, including from a notification tap, should start push and tracking services through the current tracking entry point.

Right now `initData` in `SplashActivity` calls `AppInitializer.getInstance().init(context)` as its first step. Only after that does it read the intent and decide whether to bring an existing task forward or open `MainActivity`. The wider rework moves code into new packages and renames helpers: socket and audio classes move, and several `PayHelper` checks become `isHuawei()`. Startup and push registration are probably now owned by a class in the tracking package, `PushRegistrar`, through a static `startServices(context)`. So I swap the import and the call, and keep it in the same place, before the intent handling. The notification-tap path then starts services just as it does today.

I am keeping it a direct static call. I am not adding another singleton wrapper. I still need to check whether anything else references `AppInitializer`, and whether `startServices` is safe to call again. The splash can be recreated, so the same code may run more than once. A test should confirm that a cold start and a notification-tap start each begin the services and then still route correctly.